When the internal UDP queue is full, the AIS sentence forwarded to TCP clients and to the parser gets extra "Blocking que ... message lost" text appended. A full queue should drop the message only for that queue. Other consumers must still receive the original, valid sentence.

In UDPListener, a full queue is handled by logging "Blocking que UDP message lost", appending that same text to message, and then incrementing udp_queue_full_err_cntr. The comment there says so directly: the marker stays in message, so the TCP queue and the parser receive the extended text. The TCP branch does the same thing with "Blocking que TCP message lost", so whatever consumes message after it probably sees that text too. The appended text breaks the NMEA sentence for TCP clients and for the statistics, even though only one queue overflowed. I could copy the text into a separate variable, but the marker has no use downstream. The log line and the counter already record the loss, so I simply stop modifying message and keep both of them as they are.

A test should use an ArrayBlockingQueue of capacity 1 that is already full as the UDP queue, turn on TCP sharing, and send one valid !AIVDM sentence to the listener. It should then assert that the TCP queue receives exactly the sentence that was sent, with its trailing \r\n and nothing else.